The thumbnail test double cannot yet test the timing problems in the detail list. A recycled row can briefly show a late-arriving thumbnail that belongs to the row it displayed before. A thumbnail can also get lost if its target is collected while the image is still loading. Tests need to hold one URL's image back until the test releases it. They also need to check which exact bitmap was served for a URL, so they can assert that a row ends up showing its own image.

Right now `Thumbnails.load` records the request URL in `requested`, throws an IOException when `failing` is set, and otherwise returns a new 480×360 bitmap straight away. Every load finishes as soon as Picasso calls it, so a test cannot open a window in which a request is still in flight. Because the bitmap is made and thrown away inline, a test also cannot tell which drawable came from which URL. It can only check that a URL was requested, not that it was served or that a specific row received it.

I'll add a per-URL hold. `hold(url)` registers a CountDownLatch that `load` waits on right after recording the URL. URLs without a latch get a zero-count latch, so they go through as before. Since `load` runs on Picasso's worker thread, blocking there keeps the request pending while the test rebinds a holder or calls `System.gc()`. An interrupt during the wait becomes an IOException, which Picasso already treats as a failure. The held latch is awaited before the `failing` check, so a held request that is set to fail waits first and then fails. Each successful bitmap goes into a concurrent `served` map keyed by URL, so a test can compare by identity.

The adapter needs a matching change. Each ViewHolder keeps its Picasso Target, because Picasso holds targets only weakly. On rebind it cancels the previous target's request. The tests should pin two things. A held first-row thumbnail must survive a GC and still hide the spinner. A rebound holder must end up showing the served bitmap for its new URL, not the stale one released afterwards.